The ride-binding screen's view binding doesn't match the convention the other binding classes use. It exposes its root through getRootView where the others use getRoot, and it wraps the toolbar include in a different binding type than the feedback screen does. It should follow the shared naming so callers work the same way on every screen.

ActivityBindRideBinding currently holds the toolbar include as a ToolbarBinding. It builds that in bind via ToolbarBinding.bind on the found toolbar view, and it hands out its LinearLayout root through getRootView. The other binding classes expose getRoot. ActivityFeedBackBinding is moving its appbar to ToolbarIncludeBinding, so this class should point at the same include binding type for the field, the constructor parameter and the nested bind call. I'm renaming the accessor instead of adding getRoot alongside getRootView. Keeping both would leave two names for one thing.

What stays the same: the ID lookup, the nested bind happening right after the toolbar is found, and the LinearLayout cast on the root. Callers of getRootView and of toolbar's old type probably need updating, and I still need to look for them. A test should bind a layout with the toolbar include and check that getRoot returns the root and that toolbar is a ToolbarIncludeBinding.